The video player activity drives its video view through single-letter calls such as m(), i(), j(0), d() and n(). Nobody can tell what starts, stops, seeks or releases playback without guessing. The calls should read as what they do, and playback behaviour should stay exactly the same.

Today onVideoPrepared calls m() and clears wasPlaying. releaseVideo calls i() when the view exists. resumePlayback, when wasPlaying is set, resets the URI, calls j(0) and clears the flag. pausePlayback checks d(), calls n() and sets wasPlaying. Only the comments and the surrounding flag logic hint at intent. From that context the calls map to start, release, seekTo(0), isPlaying and stopPlayback. I'm renaming the calls rather than adding more comments or wrapper methods, because wrappers would still hide the unclear names one level down. The null checks and wasPlaying handling stay untouched.

The video view type and the view-binding Utils helper must really expose these names. The binding lookup becomes findRequiredViewAsType. Those classes and any other callers still need a look. A test should pin down that pausing while playing stops playback and sets wasPlaying. It should also check that resume then reloads and seeks to 0, and that release does nothing on a null view.